When I open Shift History, tap a shift such as "301", and then press back, the list should come straight back with no loading spinner still showing. The return path is untested today, so a spinner stuck over an already-loaded list could go unnoticed.

The shift history screen has a progress bar, fragment_shift_history_progress_bar_shifts, that shows while shifts load. Opening a shift and coming back probably recreates the fragment's view. Depending on how the fragment restores its state, the bar can come back visible even though the shifts are already loaded. I still need to look at the fragment to see whether it resets visibility on view recreation or only hides the bar when a fresh load finishes. The existing tests only cover the first entry into the list, so this path has no coverage.

In the existing ShiftTest style, I pin the behaviour with a test. It signs in, opens the Shift_History menu, waits for "301", clicks it, calls onBackPressed, and idles. It then asserts the progress bar is View.GONE and that "301" is still listed. The second assertion matters because an empty list with no spinner would also satisfy the first check on its own.